The system menu item class imports and names the Android bitmap type directly, even though it only passes the icon from the menu configuration into its own field. It should stop depending on that Android graphics type so the menu code is less tied to the platform.

When the item has no icon yet, it looks up its mCommand in the system menu config from DBConfig. It then reads the image through MenuConfig.getMenuItemImageBitmap() into a local declared as android.graphics.Bitmap, and copies that local into menuItemImageBitmap. The local adds nothing. It is the only reason this file names Bitmap, so it ties the class to the Android graphics type.

I will assign the getter's result straight to menuItemImageBitmap and drop the Bitmap import. Behaviour stays the same: the containsKey guard, the lookup and the value stored do not change. The getter's return type and the field's type probably change in other files, and assigning directly keeps this file compiling whatever type they agree on. I still need to confirm the getter's return type matches the field in BaseMenuItem. A test should check that a command present in the system menu config still gets its icon, and that an absent command leaves the field untouched.